Full-screen composables build their fill-size modifier from `Modifier.Companion_2`, an unclear second companion reference, while the argument they chain uses `Modifier.Companion`. The fill-size modifier should start from the standard `Modifier.Companion` everywhere, so these call sites read and behave consistently.

In ReviewImageLambda, the review image's modifier is built as `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The receiver is `Companion_2`, but the fillMaxSize argument already uses `Modifier.Companion`. What `Companion_2` is meant to be is unclear. If it is just the empty modifier under another name, it adds nothing but confusion. If it differs, it mixes two roots into one chain. The same expression appears in many other composables: BeautyImageScreen, ManualWarpOverlayKt, WrinkleOverlayKt, ModalSheetLambda, FilterPanels, RemoveBackgroundScreen and others. So I am fixing it at every site, not just here.

The fix is to use `Modifier.Companion` as the receiver. I keep the `.then(...)` shape and don't collapse it to a bare fillMaxSize call, so each change stays a one-token edit. I also need to check whether anything still refers to `Companion_2` once the call sites are updated. A test should confirm the review image still fills its container with the Fit content scale.